The generated DAOs (CatDao, LessonDao, TestResultDao) each carry two copies of the column-binding logic: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. The two can drift apart when columns change. Binding should be defined once, so both paths always bind the same columns.

Right now CatDao's bindValues(SQLiteStatement, Cat) clears the bindings itself. It binds id and title only when they are non-null, then binds parent_id and published unconditionally. There is also an overload taking a DatabaseStatement, which probably repeats the same binding against the abstract interface. I want the SQLiteStatement overload to delegate to that overload by wrapping the statement in greenDAO's StandardDatabaseStatement. Then the indices and null handling live in one place. I could go the other way and unwrap the DatabaseStatement down to a SQLiteStatement, but not every DatabaseStatement wraps one. Wrapping the Android statement is the direction that always works.

Before relying on this, I still need to check two things. First, that the DatabaseStatement overload also calls clearBindings. Second, that it skips nulls the same way, so values left over from an earlier row are never reused. The same rewrite applies to LessonDao and TestResultDao, which need the same import. Their Date and boolean conversions (getTime, 1L/0L) must match in the delegated overload. A test should insert entities with null and non-null optional fields and check the round trip through both statement paths.